The doctor app login service scatters hard-coded Chinese error messages and Redis key prefixes through its methods, and the same strings are duplicated in the doctor web, hospital and user login services. A small typo or a wording tweak in one place can quietly break token lookups or make messages disagree between clients. The verification-code lifetime is also a bare number. I want these shared messages, key prefixes and the code expiry to live in one place that all the auth services use. Users should see the same text as today, and existing Redis keys must stay compatible.

Right now the doctor app auth service builds its Redis keys inline. Password login, verify-code login and token refresh each write the token hash with "auth_login_token_" plus the doctor's uuid, and logout deletes from that same prefix. The SMS flow stores the code under "auth_doctor_code" plus uuid with a literal 180-second expiry, then reads it back and deletes it under that same literal. The error messages are also inline: wrong username or password, bad phone format, empty code, expired code, mismatched code, missing password, and the six-character password rule.

The problem is duplication, not behaviour. The doctor web, hospital and user services repeat the same "auth_login_token_" prefix and many of the same messages. The token key is shared across account types: the doctor services store a hash keyed by account type, while the user and hospital services store a plain value. So that prefix is effectively a contract between services, and a drift in any one copy would break lookups in ways that are hard to see. I'm moving these strings into a shared constants holder in the common package, next to AccountTypeConstant, and having every auth service reference it.

I could give each service its own private constants, but that only moves the duplication inside each class and does nothing for the cross-service key. An error-code enum would be a larger change to how LoginException is built and consumed, and that isn't needed here. Plain static String constants keep every call site shaped the same. For the code expiry I'll reuse UserAuthServiceImpl.VERIFY_CODE_EXPIRE_TIME rather than add a second copy. I still need to confirm it is a non-private static field whose value is 180, so the three-minute window doesn't change.

The values are the main risk. REDIS_AUTH_LOGIN_TOKEN_KEY must be exactly "auth_login_token_", or tokens already issued will stop resolving and logout will miss them. REDIS_DOCTOR_VERIFY_CODE_KEY must be "auth_doctor_code" with no trailing underscore, or codes sent just before a deploy will read as expired. The doctor web service also needs a constant for "auth_web_doctor_login_time_", and the hospital service one for "auth_web_hospital_login_time_". In validationLoginParam the bad-phone check will use LOGIN_NAME_NOT_RIGHT, while phoneNumLogin and verifyCodeLogin use MOBILE_NOT_RIGHT. I need to check what text LOGIN_NAME_NOT_RIGHT carries, because today that branch says "手机号格式不正确". Any wording change there should be deliberate.

I'm leaving some strings inline for now. "该医生暂未开通对应服务" and "网络超时， 请重试" are specific to the doctor flows, and the log lines are not user-facing. Beyond this class, the web doctor, hospital and user services get the same treatment. Any other code that reads these Redis keys, such as a gateway or filter that checks "auth_login_token_", still needs a look to be sure it agrees with the constant's value.

Tests should pin the observable contract rather than the constants themselves. Password login with a matching salted hash should write the token under "auth_login_token_"+uuid with the APP_DOCTOR field. Logout should remove that field. phoneNumLogin should store the code under "auth_doctor_code"+uuid with a 180-second TTL. verifyCodeLogin should reject a missing code, report an expired code, delete the key when the code matches, and reject a mismatch. Each failure path should assert the exact message text the clients see today, so any wording change shows up as a test failure.